The message classes still implement an older form of the Message contract. They override readFrom, describeTo and appendFields, they ask the dump context isLimitReached, and they print fields through FieldPrinter and DumpFormatter. The protocol layer now names these operations mergeFrom, encode and appendTo, and the debug-string and formatting helpers have moved. NearbyPlacesRequest, like its sibling messages, has to follow the current names so that it compiles and keeps producing the same debug output.

NearbyPlacesRequest currently builds toString by handing an IndexedConsumer to DumpFormatter.format. It parses through MessageUtil.parseFrom in readFrom and returns the writer from describeTo after MessageUtil.dump. In appendFields it writes "NearbyPlacesRequest{", then either "..}" when the context reports the limit or the three fields through FieldPrinter, followed by "}". The point field carries a "*" label because it is required. The shared interfaces and helpers have been renamed. The sibling messages (Waypoint, ClientAddAppFeedbackRequest, CheckAccountIdentityResponse and its nested type) are moving to mergeFrom, encode, appendTo, isTruncated, DebugStringHelper with its append* methods, and Logger2.formatWith. This class has to match them or it stops compiling against the Message interface.

I am doing a pure rename and leaving the behaviour alone. Field numbers 2, 3 and 4, the labels "point*", "radius" and "locale", and the argument order of each call stay exactly as they are, including the odd order in appendValue, where the value comes first. The truncation output "..}" also stays. I keep the local variable name fieldPrinter so the body reads the same. The imports change from strings.DumpFormatter to logging2.Logger2. The stray unused marker local in toString stays put. MessageUtil.dump inside encode is unchanged. Probably the other message classes not yet touched need the same treatment, and I still need to check them.

A test should show that toString and appendTo produce identical text before and after. That means "NearbyPlacesRequest{..}" when the context is truncated, and all three labelled fields otherwise, with a missing optional radius or locale handled as before. It should also check that mergeFrom still fills in point, radius and locale from a reader.